Popups in the app still register their lifecycle hooks through the project's own `callback.PopupCallback` type rather than the XPopup library's callback. Screens such as DebugActivity should use the library's callback directly, so popup code depends on one consistent contract.

DebugActivity builds two popups with XPopup.Builder. One uses BaseApp.getAppContext() and the other uses the activity. Both pass an anonymous `callback.PopupCallback` to setCallback and override beforeShow to fill in items before display. Several other fragments and activities follow the same pattern. I want every one of these to subclass com.lxj.xpopup.interfaces.XPopupCallback instead. Keeping a local wrapper in some places and not others would leave two contracts side by side, so the swap has to happen everywhere the import appears, in both Java and Kotlin files.

Only the type and its import change. The builder contexts and the bodies of the overridden hooks stay exactly as they are. One thing still needs a look: whether XPopupCallback can be extended the way these call sites use it. The Kotlin sites use constructor-call syntax, and the Java sites override only one or two hooks each. If the library type requires every method to be implemented, these overrides would need adjusting. A compile across all modules is the first check. Beyond that, a test should confirm that the debug popup's items are still populated in beforeShow when it opens.